The hot notice screen's data binding still reads the view model's observable fields through accessor names the view model no longer provides. The view model now exposes those fields under names that describe their role: category visibility and label, search keyword, list position, select-all and VIP state. Until the binding reads the fields by their current names, the screen does not build or does not bind, and the banner, search text, label, selection and option views stop following the view model. The screen should again bind to the same fields, with no change in behaviour.

Right now the binding's executeBindings reads each observable from the view model through an accessor whose name no longer matches the view model's API. Under dirty mask 0xa01L it reads getBannerVisibility. Under 0xa04L it reads getSearchText, under 0xa08L getLabelText, under 0xa10L getSelectedIndex, under 0xa20L getOptionSelected and under 0xb00L getChooseSelected. Each result is then registered in its slot (2, 3, 4, 5 and 8 among those visible) through updateRegistration, and its value is unboxed or copied into the views. The view model probably renamed these members, and the binding still calls the old names. The search screen's binding has the same mismatch.

The fix is to point each read at the current accessor: getCategoryVisibility, getSearchKeyword, getCategoryLabel, getListPosition, isSelectAll and isVip. I keep the dirty masks, slot numbers and unboxing exactly as they are, so invalidation and listener bookkeeping behave the same. I am also leaving the local variable names alone (viewModelBannerVisibility and so on). Renaming them would be cosmetic and would spread the change across the rest of the method for no behavioural gain, though the mismatch between local name and accessor is a small readability cost.

The main thing to verify is that each new accessor returns the same type the binding expects. That means ObservableField<Integer>, StringObservableField, ObservableField<String>, IntObservableField, BooleanObservableField and BooleanObservableField respectively. isSelectAll and isVip return observable fields despite their "is" prefix, and I need to confirm that in the view model. Null handling must stay intact. When viewModel is null, each slot still receives null, which drops the listener on the previous view model's field. A null Boolean still unboxes to false, and the selected index keeps its shift down by one. The layout expressions for this screen probably need the same renames, so that regenerated bindings agree with this file. Other screens using these view models need a look too.

A test should bind a populated view model and change each of the six fields. It should check that the matching view updates, the selected index still comes out shifted by one, and a null Boolean field renders as unselected. It should then swap in a second view model, or null, and confirm the first model's fields no longer trigger rebinds.